Several lambda and coroutine classes, ComposableLambda among them, implement only ComposeLambda7. Code that expects the two-argument `yn3` contract cannot accept them. Each class should also be usable as a `yn3`, giving the same result as its existing invoke entry point.

ComposableLambda restarts the story page. Its invoke3 updates the changed flags with flags | 1, calls StoryComposables.StoryPage with the captured composer and content, and returns Unit.INSTANCE. It only implements ComposeLambda7, so a consumer typed against `yn3` cannot receive it. The fix is to add `yn3` to the implements list and provide its single two-argument method `g`. Here `g` forwards to invoke3, because that is the real body, and no logic is copied. I prefer this to wrapping each instance in an adapter at the call sites. Direct implementation keeps identity and avoids an extra allocation.

The same treatment applies to the sibling classes, such as SyncPullSuspend, ActionInvoker6 and ImageContent. Each one forwards to whichever method, invoke or invoke3, carries its body. Picking the wrong target in one of them is the main risk. A test should check that calling `g` gives the same result and side effects as the existing entry point. That includes calling StoryPage and returning Unit.